Opening the ranking page crashes with a NumberFormatException when the mode field holds anything that is not an integer, such as letters. The mode field should only let users enter digits, so that opening the ranking page cannot fail this way.

In the dialog's open-page handler, the text from the mode field is turned into modeInt. Empty text becomes null, so the URL from getRankingPageUrl is built without a mode. Any other text goes straight into Integer.parseInt. The current comment even admits that non-integer text makes parseInt throw. Nothing upstream stops a user from typing it, so the exception escapes and the app dies. The root problem is the input, not the parsing, so I want to limit edit_mode to digits where the field is declared, probably in its layout.

I could wrap parseInt in a try/catch and fall back to null. That would quietly drop bad input, though, and the user would get a page with no mode without knowing why. Restricting the field avoids that. The empty-string check stays as it is. Once edit_mode takes only digits, the comment should say so instead of warning about the exception. One edge case still needs a look: a very long run of digits can still go past int range. A test should check that edit_mode's input type is numeric, that "3" becomes mode 3 in the URL, and that empty text gives a URL with no mode.